The store screens' tests never check two things a reader depends on. First, the search icon on the genres tab must actually open the search screen when a finger taps it. Second, the book rows on a ranking page and on a "more" shelf must show every one of the book's tags, each big enough to tap. Without these checks, a regression in either can ship unnoticed.

StoreScreensTest opens store pages through deep links and checks what they list. It never touches the genres tab's search icon, though. It also never looks at the tag chips in the rows of a ranking or a shelf. I want two tests. The first launches main on the genre navigation link and waits until the first genre's name shows. It then finds img_main_search, asserts it is shown with a real width and height, and presses it through its parent with a real press. The other detail and gift tests are moving from performClick to the same press. A press only works when the touch can land on a view that is laid out and visible, so it is the closer match to a finger. The test then asserts that the activity that follows is SearchActivity.

The second test loops over "ranking/1" with the first seeded book and "more/3" with the first completed book. For each, it opens the page and waits for the book's name. It splits the book's comma-separated tags, then finds a TextView whose text equals each tag. The chip must be shown, have a width, and be at least 40dp tall. I convert 40dp through display density so the check holds on any density. The assertion message includes the link and the tag, so a failure names the shelf that lost it.